The account screen is currently an empty fragment with no menu. It has no groups view and no way to log out, and the app has no sign-up form. Patrons need to see their account menu, browse their groups, log out and register, so these screens must work end to end.

ReaderApplication's Koin module declares viewModel entries for other screens, such as the settings ones. The settings view models, for example, are built with Dispatchers.Main plus injected dependencies. The new account, groups and sign-up screens get their view models through Koin's `by viewModel()` delegate. UserAccountFragment and UserGroupsFragment both ask for a UserAccountViewModel, and SignupActivity asks for a SignupViewModel. Neither view model is registered, so opening any of these screens would fail to resolve a definition at runtime.

I'll register both in the same module, under a short "Account and sign-up" comment, so they sit with the other screen view models. UserAccountViewModel takes Dispatchers.Main and two injected dependencies. SignupViewModel takes Dispatchers.Main and one. Passing the dispatcher explicitly follows the pattern already used here. The two `get()` types still need checking: each one must already have a definition in a module, or Koin fails when the view model is created.

A Koin module check, or a test that starts the application graph, should show that both view models resolve. Manually, I should also check that opening the account screen, the groups tab and the sign-up form no longer crashes.